In the crit form, a non-numeric value for the trench length or either median chamber distance is quietly dropped on sync: the old value is kept and the sync goes ahead. The user should see an error about the invalid number, and the sync should not reach the server.

Right now each of the three fields (longueurTranchee, distanceChambreSrcMedian, distanceChambreDstMedian) is parsed with Double.parseDouble inside its own try block. Each catch for NumberFormatException is empty. Input like "." fails to parse, and the field on database.crit simply keeps its old value. The code then goes on to set the comment and, probably, to carry out the sync. The user never learns that their entry was thrown away.

The smallest fix is to fill in each catch so it shows an error dialog through Controller.createErrorDialog ("Erreur", "Valeur numérique invalide.") and then returns. Returning stops the rest of the save, including the sync. Checking all three fields up front would also work, but the code already has one try per field, so a per-field catch keeps it local.

One edge case needs a look. If an earlier field parses fine, its value is already written to database.crit before a later field fails. I also need to check how an empty field is treated, since it will throw too.

A test should put "." in the trench length, trigger actionbar_synchroniser, wait for the dialog text, and assert that the server never receives the /application/crit-sync call.